The project's no-argument callback classes currently implement a custom `NoArgFunction` interface. That interface is imported from two different packages, `functional` and `functions`. The adapter's delivery-quantity callback also depends on this interface. Callbacks should share Kotlin's standard zero-argument function type, so Kotlin lambdas and the Java invokers can be passed interchangeably without adapting them.

Today `GenerateDeliveryOutDetailAdapter` takes `deliveryQtyChangeCallback` typed as `NoArgFunction` from `functional`. Many Java invoker classes implement that same interface, for example `ShelvesOutListAtyFunction0`, `HttpResultThunk` and `VipQueryAtySupplier`. A couple of them, `InterceptorSupplier` and `ShelfSequenceAtyInvoker`, import it from `functions` instead. This split is unclear and probably means there are two incompatible types. Because the parameter isn't Kotlin's function type, a plain Kotlin lambda probably can't be passed without a wrapper. I'm switching everything to `kotlin.jvm.functions.Function0`, with the adapter parameter as `Function0<Any?>`. The Java classes implement the raw `Function0`, so their `invoke()` keeps returning Object. I could keep a project interface and make it extend `Function0`, but that keeps the duplicate packages alive.

This adapter's `CommonUtils` import also moves to `app.util`. That package still needs checking. Every caller that constructs the adapter, and every place that still references `NoArgFunction`, needs a look so the build compiles. A test should confirm that a Kotlin lambda passed as the callback still fires when the delivery quantity changes.